AdMob mediation never actually starts. Starting it returns without AdMob being initialized, so the success callback apps rely on is not reached from a real initialization. The AdMob ad inspector also never appears when the debugger is requested. The AdMob manager also needs to follow the shared mediation base class as reworked to take a nullable test network and string-to-string segment maps, and the mediated-network adapter types as reworked. Apps should get a real AdMob start with a reported result, a working debugger, and unchanged per-network GDPR and CCPA consent behaviour.

Right now `initMediation` switches to `Dispatchers.Main` and evaluates `AdMobInitializer(context)`, and `showMediationDebugger` launches a coroutine that evaluates `AdInspectorLauncher()`. Both expressions only construct an object. The existing comment even says `initMediation` suspends only until that construction returns. Both types are probably callable objects whose work lives in an `invoke` operator, so nothing runs: AdMob is never initialized and the inspector never opens. The fix is to call the instance as well as build it, so `AdMobInitializer(context)()` and `AdInspectorLauncher()()`.

Because the initializer actually runs after this, I want the comment to say where success comes from. It should be reported from the initializer's completion callback, not from `initMediation` returning. I still need to check that the callback reaches `mediationInitializationSuccess`, or `mediationInitializationFailure` on error, in the base class. I also need to check whether `invoke` is a suspend function or only starts the work. Either way the call has to stay inside `withContext(Dispatchers.Main)`. The debugger still launches in a fresh, untracked main-thread scope, and that comment stays as it is.

The second part is alignment with the reworked `AdapterType` enum. It will expose `adapterClass` as a property, which returns null when `Class.forName` cannot find the network's class. It will also expose `consentProvider` as a `ConsentStatusProvider` fun interface that reads each network's additional consent status. The per-network helpers that the manager calls on the adapter type will no longer be there. Those are `reportConsentUpdate`, `applyChartboostConsent`, `applyVungleConsent` and the rest. They belong in a separate consent applier object that takes the adapter type as its first argument. I prefer that over keeping them as members or extensions on the enum, because the enum stays a plain description of each network. I could rewrite the consent branches, but I keep them identical and only swap the calls.

The rules themselves must not shift. AppLovin and IronSource get `hasConsent && consentProvider.getConsentStatus(context)`. Pangle gets the same test mapped to 1 or 0, and its log converts it back with `consent != 0`. For CCPA, AppLovin gets `doNotSell == 1`, IronSource gets the string "true" or "false" under `do_not_sell`, and Pangle gets the raw `doNotSell` Int. Every branch still guards on the adapter class being non-null, so a network missing from the app is skipped quietly.

The base class will forward `setTestNetwork(String?)` and `setSegment(String, Map<String, String>)`. So `setMediationTestNetwork` has to accept a nullable string and `setMediationSegment` a `Map<String, String>`, or the overrides won't match. Both stay no-ops for AdMob. I still need to check the other mediation manager for the same signatures, and any callers of the old helper names.

Tests should pin several things down. Starting AdMob must invoke the initializer on the main thread. Success must be reported only through the completion callback. `showDebugger` must really invoke the inspector launcher. For consent, a test with a fake provider should show that AppLovin and IronSource receive false whenever either the user or the provider says no. Pangle should receive 1 only when both agree, CCPA values should come through unchanged, and absent adapter classes should cause no call and no exception.